The feed detail screen's comment sync compares against a response type that differs from the one the comment list request actually parses (the feed detail response). The comment diff should work directly from that response so synced comments are reliably inserted, updated or deleted.

Today `diffComments` in `FeedDetailFragment` takes a `CommentSyncResult`. It builds a `HashMap` of local comments and returns a list of `FeedComment` where an index marks the action: 0 insert, 1 update, 2 delete. The comment list callback, however, parses the server text into a `ResponseFeedDetail` and hands that to the fragment. So the diff expects a different type than the data that arrives, and any caller probably has to convert between the two. I'll change the parameter to `ResponseFeedDetail` and replace the import. I could keep `CommentSyncResult` and wrap the feed detail response in it, but that is an extra copy with nothing gained.

For the diff body to read comments without casts, `getComments` on `ResponseFeedDetail` has to return `ArrayList<FeedComment>` rather than a raw list. I'm typing that field and getter as well.

Every caller of `diffComments` still needs a look to confirm it passes the feed detail response. I also need to check whether `CommentSyncResult` has other users or can be dropped.

A test should feed the diff a `ResponseFeedDetail` holding three kinds of comments: one that matches a local comment, one that is new, and one local comment left out of the response. It should pin the insert, update and delete marks for each. It should also check that an empty comment list yields only deletes.